When the consignor home screen is recreated after process death or a configuration change, the tab fragments restored by the system stay in the container alongside fresh copies that get added again. Users see overlapping or duplicated tabs, and the "my information" tab loses its add-image callback. After recreation, the screen should reuse the restored tabs, show only the selected one, and keep image adding working.

Today onCreate always calls showFragment(0). showFragment looks up fragments[index], and if that slot is empty it creates a new fragment and adds it to home_container with no tag, otherwise it shows the existing one. After recreation the fragments array starts empty, but the fragment manager has already put the old tab fragments back into the container. showFragment therefore stacks a second instance on top. The old instances are orphaned: never hidden, never tracked, and a restored JhMyInformationFragment has no listener wired back to the activity.

I will give each tab a stable tag when it is added ("tab" plus its index). When savedInstanceState is non-null and before showFragment(0) runs, I will look each tag up, store any fragment found in fragments[i], and hide it. For the information fragment I will call setOnAddImageListener(this) again and reassign myInformationFragment. Missing tags are skipped, so tabs never opened stay lazy. Tagging works better than tracking by position, because restored fragments carry no index. showFragment(0) then shows the restored tab 0, or creates it if it did not exist. A test should recreate the activity and check that each tag has exactly one fragment, that only tab 0 is visible, and that the image listener still fires.